The swiper container keeps its adapter in a private field named `adapter2`. The name gives no hint of what the field holds or why it carries a "2". Readers are left to guess whether a second adapter exists somewhere, or whether this one differs from the pager's own adapter. I want the field renamed to something that says it holds the swiper's adapter, and every reference in the class updated to match. The class's public methods and its behaviour must stay exactly as they are. The goal is only to make the container easier to read and maintain.

SwiperContainer extends SwipeableViewPager and keeps its own typed reference to a SwiperAdapter in the private field `adapter2`. setAdapter assigns that field and then calls super.setAdapter with the same object. Nearly every operation delegates through it: removeItemView, getAdapter, selectItem, getItemCount, setData, setListener, addItemView, addData, removeRange and setTransitionEnabled. The trailing "2" is unclear. It probably exists to avoid clashing with an adapter field or accessor in the pager superclass, but it reads like a second, separate adapter. That is misleading, because the object in this field is the same one handed to super.setAdapter.

I'll rename the field to `swiperAdapter`. That keeps it distinct from whatever the superclass calls its adapter, and it names the specialised type the class actually depends on. Another option is to drop the field and cast the result of the superclass's adapter getter each time. I won't do that. This class overrides getAdapter with a SwiperAdapter return type, so I'd have to look at what the superclass exposes first. A cast at every call site would also add noise, not remove it. The field is private, so the rename stays inside this class. Nothing outside can reference it, and the public signatures, including getAdapter and setAdapter, stay unchanged.

Every existing use has to move to the new name. Only setTransitionEnabled null-checks the field, and that check must be kept as it is. The other methods still assume setAdapter has already run, and the rename doesn't change that. No new test is strictly needed. The existing behaviour a test should pin down is that getAdapter returns the instance passed to setAdapter, and that setData and getItemCount go through that same adapter.